The list adapters for the community feed, home feed and game gallery, plus the views that host video players, no longer match the recycler-adapter and video-player libraries they build on. The bind override, the view-holder type and the mute call in the fullscreen callback all use names that do not line up with those libraries' API. The mute call is also cryptic. The app needs to build against the current API with no change in behaviour: rows bind their text and avatar as before, and entering fullscreen still turns sound on.

In this adapter, `bindItem(ViewHolder, HomeInfoEntity, int)` fills `tv_time` and `tv_click` through `holder.setText`. It then tries to set `tv_name` and the avatar from `info.getTop()` inside a try/catch, so a missing top entry does not stop the row from binding. The holder is also passed into `loadVideoOptions` and `setupVideoPlayer`, which are typed on `ViewHolder`. In the player's `onEnterFullscreen` override, after calling super, the code runs `b_2.a().a(false)`. Where that name comes from is unclear, and it says nothing about what it does. Going by the task, the intent is to unmute when fullscreen starts.

The base class `BaseRecyclerAdapter` now probably expects `onBindItem(BaseViewHolder, ...)` and exposes text setting as `setText2`. The player side has a readable manager, `GSYVideoManager.instance()`, with `setNeedMute`. Because the override carries `@Override`, a renamed base method is a compile error rather than a silent no-op, which is what I want here. I will rename the override, switch the holder type, and change the three text calls to `setText2`. The two private helpers take the holder, so they must move to `BaseViewHolder` too.

I considered a thin local shim that keeps the old `bindItem`/`setText` names and forwards to the new ones. I am not doing that, because it would leave two vocabularies in the adapters and keep the cryptic mute call alive. Porting directly matches what `HomeListAdapter`, `GameGalleryAdapter`, `CommunityHeadView` and `GameGalleryView` need as well. `GameGalleryView` also has an unclear video-type call and lock-listener interface that map to `setVideoType` and `LockClickListener.onClick`. `GameDataAdapter`, a list rather than recycler adapter, moves to `BaseListAdapter`, `convert` and `findView`. Whatever other files still reference the old names still need a look.

Nothing else in this file should change. The try/catch around `getTop()` stays, so a row with no top entry still shows time and click count. The fullscreen override still calls super first and then unmutes.

A test should bind an entity and check that time, click count and name land in their views. It should bind one whose `getTop()` is null and confirm time and click still appear. It should also check that entering fullscreen leaves the shared manager unmuted.